When a user changes the order or review template on the general settings screen and the save fails, the app still keeps the new template IDs in its shared in-memory settings. This happens whether the request errors, the server returns an error status, or the server responds with something other than 1. The app then believes a setting is active that the server never stored. A failed save should leave the local settings exactly as they were before the attempt.

Right now `updateSetting` writes `order_id` and `review_id` straight into the shared object from `GlobalContext.getInstance().getSetting()`. Only then does it send that whole object to the server, because the API takes the full setting as its body. The callback treats success as a successful HTTP response with a body of 1. Every other outcome calls `onUpdateSettingFail` and `Utility.SERVER_ERROR`: a body other than 1, an unsuccessful response, and `onFailure`. None of those paths undoes the change to the shared object, so the rejected values stay behind for the rest of the app.

Mutating before sending is not forced by the API shape. Building a copy of the setting to send would be cleaner, but I don't know whether the setting class supports copying, and other code may depend on the current flow. So I'll keep the order of operations. I'll capture the old `order_template_id` and `review_template_id` before overwriting them, then write them back on all three failure paths through one small helper, so the restore logic lives in one place. The restore has to happen before `onUpdateSettingFail`, in case that handler reads the setting to refresh the UI. I still need to check what it actually does.

One edge case is overlapping saves. Two quick saves could restore stale values out of order, and this approach doesn't address that. A test should cover all three failure outcomes, a body of 0, a non-2xx response and a network failure, and assert that the shared setting still holds the prior IDs. Another test should confirm that on success the new IDs remain.